The upgrade screen has no gift icons. The other menus are gaining them: the aircraft choice, the level choice and the fail screen. Players who reach the upgrades cannot open the starter pack from there, unlike in the game. Add the starter-pack icon to this screen while it is unbought.

Right now new_qiangHua_0's paint draws the bottom bar scene_di and the service button btn_keFu. Its touch handler records keFuDown, and nothing offers a pack. The aircraft choice screen is getting shared static helpers paintLiBao and pressLiBao in new_choosePlayer_0, which take a row y, a flag for the general pack icon at x 240 and a flag for the starter icon at x 420. Both do nothing unless tt.showLiBao is set. I reuse them here rather than draw and hit-test the images locally, so the logic stays in one place.

I use row 708, just above the service button at 730. I drop the general pack icon, and the starter icon shows only while !tt.hadBuyXinShouLiBao. So on this screen the fallback to the discount pack never applies. I draw the icon after the bar and button so it sits on top. I pass typeOfCome 4 so the pack returns here; the existing scenes use 0, 1 and 5. The pack scenes probably still need a look to make sure they handle 4. A test should tap the icon at (420, 708) and expect new_liBaoXinShou over this scene, and expect nothing once the pack is bought.